On the withdrawal screen, tapping 全部提现 or 提现 before the wallet data has loaded reads a null wallet and crashes the screen. Until the wallet arrives, both buttons should simply do nothing, so that an impatient tap on a slow network cannot crash the withdrawal form.

In GetMoneyActivity, `detail` stays null until the first wallet response arrives. The 全部提现 branch of onClick calls `detail.getInfo().getWithdraw_balance()` directly. The 提现 branch also reads `detail` later on. A click that lands before the response therefore throws a NullPointerException. The fix I want is for each of those two branches to return early when `detail` is null. Disabling the views until the data loads would also work, but it means tracking enable state across the load path. An early return keeps everything local to onClick, and it matches the guard MyWalletActivity is getting in its own onClick. For 提现, the guard has to come before anything else, so the typed amount is not consumed and the empty-amount toast does not fire.

I also update the field comment to say that both actions do nothing until the wallet loads. A test should hold the wallet request so it never completes. It then clicks 全部提现, types an amount, and clicks 提现. It asserts there is no crash and that the input still reads the typed value.